In the wallpaper picker grid, the last, partly filled row can show stale thumbnails from a recycled full row in its empty cells. The adapter's getItem also returns a single image for a row position instead of that row's images. Empty cells should show nothing, and getItem should describe the row.

Each row holds six images, and the list is recycled. For the last row, when len is greater than zero and the row starts at images.size() minus len, the switch on len binds exactly len thumbnails and hides the separators of the empty cells. The NetworkImageViews past len are never touched, though. A holder that was last used for a full row keeps its old bitmaps in those cells. Before the switch runs, I'll clear every cell from index len up to the sixth by calling its a method with a null URL and the activity's imageLoader. I'm reading that call as the view's setter that drops the current image. The name is unclear, so I need to confirm that passing null actually clears it.

getItem currently treats the row position as an image index, which is wrong for every row after the first. I'll have it return the subList from position*6 up to min(position*6+6, size), so the last row is clamped to the end of the list. Callers of getItem still need a look. A test should scroll from full rows to a short last row and check that the empty cells are blank, and check that getItem on the last row returns only the remaining images.